ProgressActivity locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining that the number means portrait. That magic number is easy to misread. The call should name its intent directly so the comment is unnecessary, matching the other screens being tidied the same way.

In onCreate, ProgressActivity calls this.setRequestedOrientation(1) right after setContentView, and a comment explains that 1 is the portrait constant. The behaviour is right. The problem is readability: the meaning lives in a comment that can drift from the code. The framework already has a named constant for this value in ActivityInfo, SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo, pass the constant, and drop the comment, since the name now says what the comment said. The explicit this. prefix adds nothing, so I'll drop it too.

I'm not changing the approach, such as moving the lock into the manifest. That would change where orientation is declared, and it is out of scope for a readability cleanup. LauncherActivityOne gets the identical edit, and other files swap literals like 0 and SDK levels for named constants in the same spirit. The call and its position in onCreate stay the same, so the requested orientation should stay portrait. A quick check that the screen still opens in portrait is enough.